The custom IQ classes, CheckPasswordIQ among them, no longer build against the messaging library and codec utilities the project is moving to. The Base64 helper is no longer reached as a nested member of ProtoCodec, and the library's IQProvider base class now takes a type parameter. Each IQ needs to compile again while keeping its current wire format and parsing behaviour.

Right now CheckPasswordIQ builds its "req" element by serialising a PasswordCheckRequest with the password set, then encoding it through ProtoCodec.Base64Codec.encodeBytes. On the way back it reads the parser text and passes it through ProtoCodec.Base64Codec.decode into PasswordCheckResponse.parseFrom. After that, IqResponseParamHelper.dealIqResponseParam runs, and its return value replaces mResponse. Its nested CheckPasswordProvider extends a raw IQProvider(). Both references break after the dependency update: Base64Codec is now addressed directly, and IQProvider requires a type argument.

The fix is mechanical. I call Base64Codec.decode and Base64Codec.encodeBytes directly and declare the provider as IQProvider<IQ>. I keep the parse return type as IQ so nothing changes for whoever registers the provider. The import for Base64Codec probably needs to change in the import section as well, and that still needs a look. The same edit applies to ClearScreenIQ, AddFavouriteImageIQ, PasscodeVerifyIQ, MfaVerifyCodeIQ, MfaSendCodeIQ, CheckAsKeyDataIQ and the other IQ classes. A test should round-trip a request through encoding and decoding to confirm the Base64 output is unchanged, and should check that the provider still returns a CheckPasswordIQ with mResponse populated.